The detail-screen ad coroutine reads `activity.tag` and `Logger2.logLevel` into locals that nothing ever uses. The same kind of leftover reads sit in the related detail jobs. This dead code clutters the ad flow and hides what the routine actually does. It should go, and ad behavior should stay exactly as it is.

In `showDetailAdsCoroutine`, `tag` and `logLevel` are assigned at the top of the try block, and `tag2` and `logLevel2` are assigned again inside the `container != null` branch. None of them is passed anywhere or logged. They are plain reads of `activity.tag` and `Logger2.logLevel`. Once they go, `Logger2` is no longer used in this function, so its import goes too. Nothing else changes: the in-app messaging trigger, `FindAdFrameJob`, `removeAdsFrame`, `LoadBannerAdsTask` and the finally block keep their order and their dispatchers. `DetailSetupJob` and `CrossPromoBannerJob` have the same kind of bare reads (`BaseDetailActivity.DEFAULT_FLAGS`, `activity.tag`, `Logger2.debugEnabled`), so I clean those up the same way, along with their `Logger2` imports.

I delete the reads outright rather than wiring them into real logging, because nothing asks for new log output. There is one risk. If any of these getters has side effects, such as lazy initialization, dropping the read could change timing. That is probably not the case, but `Logger2` still deserves a quick look. A test should confirm that when the container is null, no banner loads and the finally block still runs. When a container exists, the frame should be removed before the banner loads.